After finishing an English quiz set, whether I go back to the set list or retry, the next set starts with the "answered" count left over from the last one. Each new set should begin with a clean count, as the other counters already do.

english_quiz keeps its state in public static fields, and its own comment says only its onBackPressed resets them inside that class. So the result screen is the other place that clears them. english_result has three exit paths. Two go back to english_main and finish, and one opens english_quiz again. Each resets questionNumber, progressCount and either wrongCount or correctCount, but none of them touches english_quiz.answered. Because answered is static, its value outlives the finished set and carries into the next one.

The fix is to add answered = 0 beside the existing resets in all three paths. That follows the pattern already there, and I see no reason to move the reset into english_quiz. The retry path matters most, because it opens the quiz again without finishing the result screen. A test should finish a set, leave by each route, and check that answered is 0 when the next set opens.